Several spots in MainActivity use opaque local and parameter names that make the code hard to read. In the migration loop the result is `m` and the loop variable for deletion is `tmpPath`. `copyStickerSet` takes its preferences editor as `ePrefs`. The sticker exit dialog styles four text views named `t1`, `t2`, `t3` and `t7`. Anyone maintaining these paths has to keep looking back to see what each name refers to. The wanted outcome is descriptive names in these places, with behavior left exactly as it is. This is a readability cleanup only.

I am going through three areas of MainActivity. In the migration runnable, each `MigrationItem` in `allPaths` goes through `processItem`. The returned `MigrationResult` is stored in `m`, its `migrateSuccessful` flag bumps `successfulItems`, and it is added to `migrationResults`. If every item succeeded, a second loop over `allPaths` with the variable `tmpPath` calls `deleteFileAndScan` on the part of each path before the first colon. `copyStickerSet(String set, SharedPreferences.Editor ePrefs)` writes `false` under `"isDownloaded_" + set` and commits before the copy begins. The exit dialog looks up `exit_header`, `stickers_sure_text`, `stickers_cancel` and `stickers_exit` and sets a typeface on each. They are held in `t1`, `t2`, `t3` and `t7`. The gap in the numbering is unclear and gives no hint of which view is which.

Nothing here is broken in behavior. The problem is only that these names carry no meaning. I will rename `m` to `result`, `tmpPath` to `item`, `ePrefs` to `editor`, and the text views to `headerText`, `sureText`, `cancelText` and `exitText`, matching the view ids they come from. Each name now says what it holds.

I am keeping this a pure rename. I am not restructuring anything, even where the code invites it. The progress text's mixed `String.format` and concatenation stays. So do the `successfulItems = successfulItems + 1` increment and the second `dialog.findViewById(R.id.stickers_cancel)` lookup used for the click listener. Changing those would mix behavioral risk into a readability change. The `split(":")[0]` logic, the all-or-nothing deletion check, and the `commit()` call also stay as they are.

For scope, every variable involved is local or a parameter, so no callers elsewhere need updating. `copyStickerSet` is public, but renaming a Java parameter does not change its signature. Before settling on names I check that none of the new ones shadow a field or another local in the same scope. In particular, `result` and `item` inside the runnable must not clash with anything already declared there, and `editor` must not collide with a field inside `copyStickerSet`. I also make sure every use of each old name in its scope is updated, including the later uses of `m` after the `runOnUiThread` block.

No new tests are needed, since there is no behavior change. A successful build is the main check. Any existing tests around migration, such as `migrationResults` contents and deletion only when all items succeed, and around the sticker-set download flag should still pass unchanged. A quick manual look at the exit dialog should confirm the fonts are still applied to all four text views.